The map renderer's land and sea palette lives in the app's theme package under a name tied to tides. That is misleading, and it keeps non-app map code from using the type. The palette should become a general map-colours type in a shared theme module, so rendering code and tests can depend on it without pulling in app theming.

Today MapImageRendererTest builds its palette with app.theme.TideColors, passing the land and sea colour values as longs, and hands it to MapImageRenderer together with the viewport, scale, data, line colour and a null argument. The type is really a map palette, not anything to do with tides, and placing it under app.theme ties every map consumer to the app module. I am renaming it to MapColors and moving it into a top-level theme package. I keep the constructor shape the same, land then sea as long colour values, so call sites only change their import and name. I am not adding a typealias, because a clean rename keeps one name in the codebase.

Other places probably still reference TideColors: MapImageRenderer itself, the screens that build palettes, and any theme setup. All of them need updating, and the module holding theme may need to be a dependency wherever it is used. The existing pixel test should keep showing that land, sea and line pixels come out in the given colours, which shows the rename left behaviour untouched.